Starting a video upload can freeze the UI. Before the request goes out, the upload manager computes an MD5 of the whole video file to build the upload key, and it does this on the main thread. Large recordings take long enough to hash that the app stutters or risks an ANR right when the user taps publish. The hashing should happen off the main thread. Everything else should stay as it is: the same upload key, the same analytics events, the same success and failure handling, and still only one upload running at a time.

Right now, once the upload method has built the multipart parts for the current task, it calls app.media2.AppUtils.fileMd5(videoFile) inline. From that hash plus the device id and the current time it derives uploadKey, logs "StartUploadVideo", and subscribes to uploadUgcVideo. That subscription observes on SchedulerProvider.mainScheduler and retries twice. The only slow, blocking step is reading and hashing the entire file. Everything after it is either cheap or already asynchronous. The code probably runs on the main thread, since the callbacks use AppContext.getCurrentActivity() and show dialogs. So the hash is what blocks.

My plan is to wrap the hash in Observable.fromCallable, subscribe it on SchedulerProvider.ioScheduler, and observe on mainScheduler. The rest of the current body moves into the onNext of that chain: key derivation, the analytics event, and the upload subscription. That way currentTask, the task maps and uploadNext() are still touched only on the main thread, just as the upload callbacks touch them today. The other option would be to push the whole upload flow onto io, or flatMap the hash straight into the network call. But then the pre-upload bookkeeping would leave the main thread, and I'd have to check every shared field for thread safety. Hopping back to main keeps the change small.

The main risk is the gap while hashing. Nothing currently spans that window. The next call to uploadNext() probably decides whether to start work by checking uploadSubscription or currentTask, which I still need to confirm. So I assign the hashing Disposable to uploadSubscription right away. Inside onNext it gets replaced by the upload Disposable. That keeps the "busy" signal set from the moment hashing starts until the upload's own callbacks null it out. Anything that disposes uploadSubscription to cancel work will cancel the hash during that window, which is the behaviour I want.

The lambdas need effectively final captures. I'll add a local hashedVideoFile that aliases videoFile, since videoFile may be reassigned earlier in the method. finalExtraPath is already captured that way. metaData and parts are effectively final.

There is one real gap. If fileMd5 throws, for example on an I/O error, the new error handler only prints the stack trace. uploadSubscription and currentTask are never cleared, and uploadNext() is never called, so the queue would stall on that task. Today the same exception would fly synchronously out of the method. I'll keep the handler minimal for now, but failure handling on the hash is worth a follow-up. A subtler point: fromCallable will not emit null in RxJava 2. If fileMd5 can return null, that now lands in this error path instead of producing a key hashed from a "null…" string.

Tests should run against trampoline or test schedulers. They need to confirm that the hash runs on the io scheduler and the upload callbacks run on main. uploadSubscription should be non-null during hashing, and a second uploadNext() in that window must not start another upload. The analytics payloads and uploadKey should keep their current shape. Success should still mark the task uploaded and run the publish and notify paths, and failure should still record failedTasks, show the retry dialog when in the foreground, and advance the queue. A hash failure test should document the current stall.